When a meeting already has one person sharing their screen and a second participant starts sharing while the meeting screen is open, the switch-share-source panel does not appear. The user cannot tell that there are now two shared screens, and cannot pick between them without leaving and reopening the screen. The panel should appear right after the second share starts, with the share-info text reading "2 sharing". This keeps live meetings consistent with the case where both shares already exist when the screen opens.

The existing test setup shows that the meeting screen can list active shares, and that picking one displays it with a tip such as "Meena is sharing". That works when the shares exist before the activity opens. When a share starts after the screen is up, the switch panel (R.id.panelSwitchShareSource) probably never gets refreshed. Its visibility seems to be worked out only from the state at creation or at some other moment, and not when a new sharer arrives. So with one sharer the panel is correctly hidden, and it stays hidden after a second sharer joins.

My fix is to react to the share-started event while the screen is running. The panel visibility and the R.id.shareInfo text get recomputed from the current number of active shares, through the same path that decides them on open. Polling or reopening the fragment would be clumsier. I still need to check where ZmShareInfoUtil.startShare reports the change to the UI, whether that callback reaches the activity, and whether the update is posted with a delay. The test idles 300 ms, so a short post is acceptable. The one-sharer case must keep the panel hidden.

The test pins down the behaviour. Ravi (2) and Meena (3) are added, and user 2 starts sharing before the screen opens. The panel must not be shown at first. After user 3 starts sharing and the app idles, the panel must be shown and shareInfo must read exactly "2 sharing". I also update the class doc to mention this case.